The REST interface classes for GAM types, such as the session role, cannot be bound for XML because their XML property order names entries that JAXB does not recognize as properties. They should bind cleanly and still emit XML elements in the intended order, without changing JSON output.

Right now the `@XmlType` on `SdtGAMSessionRole_RESTInterface` gives `propOrder` as "id", "guid", "name", "externalid". JAXB matches `propOrder` entries against Java property names, not against XML element names. The bound members of these classes are probably named like `gxTv_SdtGAMSessionRole_Id`, which I still need to confirm against the class body. If so, none of the entries match, and building a JAXBContext fails with an illegal-annotations error. I'll list the real property names in the same order: Id, Guid, Name, Externalid. I prefer this to renaming the members or adding an accessor-type override, because it leaves the Jackson and XML element names untouched.

The same mismatch shows up in the sibling REST interfaces: GAMError, GAMProperty, GAMDescription, GAMUserAttribute, the login retry types and others. They all need the same fix. JSON stays alphabetic through `@JsonPropertyOrder`, and auto-detection stays off. A test should create a JAXBContext for each class, marshal an instance, and check the element order. It should also check that the JSON output is unchanged.